The combat code in AttackLogic is full of unexplained literal numbers. The easy difficulty is checked as `== 0`, a unit's retreat edge is switched on 0, 1, 2 and 3, and impassable terrain is detected by comparing movement cost to 99. A reader has to guess what each number means, and the code silently breaks if any of those encodings change elsewhere. I want these comparisons expressed through the project's named values for difficulty, map edges and impassable terrain. Behaviour must stay exactly as it is today.

Right now AttackLogic relies on bare integers in three places. It compares `Settings.getDifficulty()` to 0 in three spots: the +15% attack and defence modifiers for the player's side, and the morale bonus and penalty in the retreat logic. In the retreat code it switches on `u.getEdge()` with cases 0 through 3. One switch picks the initial retreat vector, and the other steps the destination further while searching for a safe tile. It also cancels an ordered retreat when `tileHelper.getMPAtTile` returns 99. The comments explain some of this, but the code itself does not.

The fix is to reference constants that already describe these encodings: `Settings.DIFFICULTY_EASY`, the `Level` direction constants, and `Terrain.IMPASSABLE`. I'll import `Level` and `Terrain` to get them. I should not add local constants inside AttackLogic, because that would just duplicate the encoding. The point is that combat code follows the definitions owned by settings, levels and terrain.

The risk is the mapping. The switch cases carry fixed directional meaning: edge 0 sets `moveY = dist`, 1 sets `-dist`, 2 sets `moveX = dist`, and 3 sets `-dist`. I'm mapping them as 0 to NORTH, 1 to SOUTH, 2 to EAST and 3 to WEST. I still need to confirm in `Level` that these constants really hold 0, 1, 2 and 3 in that order. If they don't, retreats would go the wrong way while still compiling. They also have to be compile-time constants, meaning `static final` primitives, or they can't be used as case labels. Likewise I need to check that `DIFFICULTY_EASY` equals 0 and `IMPASSABLE` equals 99, and that `getMPAtTile` returns a type that compares cleanly with that constant. Any other files still using these raw literals are probably worth a later sweep, but this change touches only AttackLogic.

Since behaviour must not change, the tests should pin down the existing numbers. On easy difficulty the player's attacker gets `difficultyModi` 0.15 and a player defender gets `enemyDifficultyModi` 0.15. For each of the four edges, the retreat destination moves in the same direction as before. An ordered retreat onto a tile costing 99 MP is still cancelled, while a panic retreat onto such a tile is not. A simple assertion on the constant values themselves would also catch an accidental reordering in `Level` later.